On the find-friends screen, tapping "add friend" starts a sign-in screen. If the user backs out of that sign-in, no result intent comes back, and the find-friends screen currently fails with an exception instead of staying open. Cancelling sign-in is a normal action. The screen should keep running, and the base activity and the Facebook forwarding should still get the result.

Right now `FriendsActivity.onActivityResult` starts with `Intrinsics.checkParameterIsNotNull(data, "data")`. Android hands back a null `data` when the launched activity finishes with `RESULT_CANCELED` and sets no result. So that check throws before `super.onActivityResult` or the forwarding to the object from `FacebookAppHolder` ever runs. The fix is to drop the null check and let `data` pass through as nullable. Guarding with an early return on null would be wrong, because the base activity and the Facebook callback handling still need to see the cancelled result. I should probably look at whether the downstream receivers tolerate a null intent. The base `onActivityResult` contract allows it, and Facebook's callback manager usually does too.

In the screen test I'll add a case that signs the app in through `BackendFixture`. It opens `FriendsActivity` with default `FriendsNavigator` arguments, waits for the suggestions list, and clicks `addFriendContainer`. Then it asserts that a next started activity exists and feeds it back through `receiveResult` with `RESULT_CANCELED` and a null intent. The assertion that pins the behaviour is that the activity is not finishing afterwards and no exception escapes. The test should stop the backend at the end, like the existing test does.